Station-board search calls `ErrorMessages.getMessage` and `requestState.setRequest`. These names no longer match the shared APIs, which are being renamed across the app. The fragment should use the same error-message and request-state calls as the other screens, so the code compiles and stays consistent.

In `StationTableRequestFragment`, the status callback builds its toast text with `ErrorMessages.getMessage(context, status, location)`. It shows that toast only when `isVisible()` is true. After a successful search it stores the request with `requestState.setRequest(stationBoardRequest)`. Elsewhere these APIs are being renamed. The train search screen moves from `getSearchStatusMessage` to `ErrorMessages.getErrorMessage`. `RequestViewModel` and `UndoClickListener` switch to `setParams`. So this fragment's call sites go stale and have to follow.

This is a rename at the call sites only. I keep the same arguments, the visibility guard, and the order of history and shortcut recording. I still need to check that `getErrorMessage` takes (Context, status, location) as I call it here. I also need to check that `setParams` keeps the copy behavior described in the undo comment. Beyond compiling, a test should confirm two things: a search error still shows a toast only while the fragment is visible, and a successful search still updates the request state with the same request.